The WAV boarding and trip-edit jobs tests claim to act as a rider, but they do not. Taps, slides and drags are injected straight into the target view, or into its parent, at local coordinates. So a test can pass when a real thumb could never reach that view, for example when a sheet covers the button, is still moving, or has lost its height. These tests should touch the screen the way a rider does: at the control's place in the window, through the whole view hierarchy, once the screen is still, and on the button the rider actually sees.

Today `press` builds an `ACTION_DOWN` and an `ACTION_UP` at (1, 1) and hands them to the view's own `dispatchTouchEvent`. The callers point it at `shimmering_loading_button`, but they wait on the enabled state of `shimmering_button`. The slider helper does the same thing in the slider's local coordinates. The stops drag sends its gesture to the sheet's parent, starting at `sheet.getTop() + 10`. None of these gestures passes through the window's root. Nothing that sits above the target can intercept or swallow the touch: not a coordinator, not a bottom-sheet behavior, not another sheet lying over it. That is how layout regressions stay hidden. The neighbouring `BaseBottomSheet` fix is the kind of bug this lets through. `setFullHeight(false)` used to force `WRAP_CONTENT` and throw away the height the layout gave the sheet.

The tap belongs in `RiderDevice.press`, which the sibling jobs tests are moving to as well. I still need to confirm what it does exactly. I expect it to deliver the touch at the view's place through its root, so the hierarchy decides who receives it. Before calling it, `press` idles the main looper ten times, 100 ms each. A sheet that is still settling takes a touch as the start of a drag, not a click. A tap made mid-animation would then fail for reasons a real rider would never meet, because people tap after things stop moving. After the press, `press` keeps the single 100 ms idle it does today.

Every press that aimed at `shimmering_loading_button` aims at `shimmering_button` instead. The test already treats `shimmering_button` as the confirm control: `confirm` is that view, and the waits read `confirm.isEnabled()`. The loading view is probably an inner part of it. Once touches go through the real hierarchy, the rider's target should be the control whose state the test checks.

For `slide` and the stops drag, I take `getLocationInWindow` for the target and use `getRootView()` as the dispatcher. The root's local coordinates are window coordinates, so adding `at[0]` and `at[1]` puts each event where it would land on glass. The slider gesture keeps its shape. It starts ten pixels above the slider's bottom, moves halfway up, then to its top, and lifts there. The drag keeps its shape too: down ten pixels below the sheet's top edge, ten moves of 60 px each, and up at 600 px above the start. Only the origin changes, from the sheet's parent to the window. One edge case matters here. If the sheet's top sits under something else in the window, the drag now lands on that other view and `waitFor(() -> !sheet.isCollapsed())` times out. That failure is the one I want.

I considered a cheaper fix: keep the direct dispatch and assert visibility first, or fall back to `performClick` the way `TripJobsTest.tap` used to. Both would still skip interception and overlap, which is exactly what the fix is for, and `TripJobsTest` is moving away from `performClick` as well. The sibling tests also gain a phone-sized `@Config` qualifier so the sheets have room for their buttons. Whether this class needs the same screen size, or already has it, still needs a look once the touches are real.

After this, the jobs should fail whenever a rider could not reach the control. That covers a button hidden under a sheet, a sheet that never expands under a drag from its top edge, and a slider that gets no touch. They should pass only when the booking, the WAV confirm, switch and close dialogs, and the dropoff and pickup edits all go through real touches. The existing assertions stay as they are: the trip exists, the plan's dropoff becomes "Phoenix Zoo", and its pickup becomes "Roosevelt Row".